The pin tests still identify places by short made-up slugs such as "paris-fr", "rome-it" and "london-gb", while the place catalogue the tests read from is keyed by real Google place IDs, the same kind the app receives from search. The tests therefore probably look up places that no longer exist, or exercise keys the app would never produce. I want the pin tests to use the real place IDs for Paris, Rome, London and the Eiffel Tower, so they run against the same data and key shape as production.

Each test in PinsTest builds its pins with a `destination(...)` helper that takes a place ID, passes that ID to `addPin` as the document key, and then reads documents back by the same key: `gLocations/{uid}/pins/<id>`, `removeById(<id>)`, the `parentPlaceIDs` of subpins, and the `placeID` stored on a `Visit`. All of these use slugs like "paris-fr". The pin sheet test now fetches `allLocations/ChIJD7fiBh9u5kcRYJSMaMOCCwQ` and builds Paris from it, so the catalogue seed appears to be keyed by Google place IDs. A slug lookup against that catalogue probably returns nothing, and in any case it tests an ID shape the app never sees.

The fix is to use the real IDs everywhere a slug stood for a catalogue place: ChIJD7fiBh9u5kcRYJSMaMOCCwQ for Paris, ChIJu46S-ZZhLxMROG5lkwZ3D7k for Rome, ChIJdd4hrwug2EcRmSrV3Vo6llI for London, and ChIJLU7jZClu5kcR4PcOOO6p3I0 for the Eiffel Tower. I could instead add slug entries back into the seed, or let `destination` map slugs onto IDs. Either would leave two naming schemes in the test data and hide any code that depends on the ID format, such as the Rome ID containing a hyphen. One scheme is simpler and closer to real use.

Consistency matters most here. Every place that refers to a pin has to change along with the pin it refers to. In the add-and-remove test, the stored-document reads and the `removeById` call must use the Paris ID. The subpin loop must put the Paris ID in `parentPlaceIDs`, or `canSubPin(paris)` and the parent's `pinCount` of 3 would no longer tie the subpins to Paris. The CSV test's `Visit` must carry the Paris ID so the visit still counts against the pin. A missed spot would fail quietly, as a null document or a count of 0, not as a clear error.

"louvre-museum" and "notre-dame" I leave as they are. They are subpin documents written straight into `gLocations/{uid}/subpins` with their own fields. They are never looked up in the catalogue, so they only need to be distinct keys. The Eiffel Tower changes because it is a real catalogue place and should match what a search would return. The country keys such as "FR" and the display names like "Paris" and "Rome" stay the same, and so do the assertions on counts and on the listener event sequence.

Alongside this, the shared test base Fresh becomes public, with public helpers and new `signedIn` and `pin(id)` helpers, so that tests in other packages can sign a user in and pin a catalogue place by the same real IDs. The pin sheet test already uses the Paris place ID for both the fetch and the `addPin` key. I still need to check that `destination` resolves these IDs through the seeded catalogue and that no other test refers to the old slugs.

Afterwards the tests should still pin down the same behaviour. Adding and removing a pin writes and then clears the pin document, the profile's `pinCount` and `pinCountriesCount`, and the country's count. Wishlisting moves the counts. Subpins increment both the profile and the parent pin. The CSV reflects visits, and a newly signed-in user sees only their own Rome pin. The only difference is that every one of these now runs on real place IDs.